The offer-list dialog keeps the value it hands to OfferListAdapter in a field called categoryId, and the same name is used for its constructor parameter and in its class comment. That name probably does not describe what the value is, which is a marker of where the list was opened from, so the code misleads whoever reads it. When an offer is chosen, the back stack is popped with a bare 1 as the flag, and nothing says what that number means. Both should read clearly without changing behaviour, and a page restored after rotation must keep working.

Today AllOfferFragment fills the fields oid, filterType and categoryId from its arguments in onCreateView. It later passes categoryId as the third argument when it builds the OfferListAdapter. The constructor that takes three strings stores them under the keys "oid", "type" and "categoryId", and the class comment says onCreateView reads "oid, filterType and categoryId". In the item-click handler the fragment calls popBackStack(null, 1) before it swaps in RechargeTabsFragment. The 1 is the inclusive-pop flag written as a plain number.

I'll rename the field and the constructor parameter to from, and update the class comment to match. I'll keep the bundle key as "categoryId". A fragment recreated after a rotation or a process restore comes back through the no-argument constructor with the arguments that were saved earlier, so a changed key would read null on the first restore after an update. Keeping the key also leaves every caller of the three-argument constructor untouched, since the parameter order stays the same. The price is that the key and the field no longer share a name. That mismatch is contained in two places, the constructor and onCreateView, and I accept it over a migration. For the pop, I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the android.support.v4.app.FragmentManager import. That constant's value is 1, so the pop behaves exactly as before.

AllDthOfferFragment repeats the same pattern: the same field, the same constructor, the same comment, and the same popBackStack(null, 1) in its click handler. It also has a back-key handler that pops to DashboardFragment's simple name with 1. I'll make the same edits there so the two classes stay parallel. Other places that pass a bare 1 to popBackStack probably deserve a look too, but they are outside this change.

A test should check three things. First, a fragment built with the three-argument constructor and then recreated through the no-argument constructor still passes the same third value to OfferListAdapter. Second, choosing an offer still clears the back stack inclusively before the tabs fragment is shown. Third, in the DTH screen, pressing back still pops up to and including the dashboard entry.